On the teacher attendance list, each teacher's row should show that month's counts for 出勤, 请假, 缺勤, 迟到 and 早退. Today these counts cannot be relied on. They should be worked out from the same days that a teacher's own month screen shows, so the list and the detail always agree, both for an empty month and after the month is changed. Searching the list by teacher name should also narrow it to the matching teachers. Principals use this list to spot problems at a glance.

The existing test opens TeacherAttendanceMainActivity, waits for two teacher rows, taps the first one and checks only the daily screen. For the current month it expects "0天". For September 2024 it expects "2024.09", "2天" and "1天". The list rows themselves are never checked, so the five counts on each row could be stale, missing or taken from somewhere other than the teacher's actual days, and nothing would catch it. Search is not covered either. I want each row's counts built from the same per-day records the daily screen reads. I am not keeping a separate summary that could drift from them. The rows and the detail screen then give the same answer by construction.

I need to look at how the list adapter gets its numbers and how the month picker triggers a reload. The month picker path is screen.timePicker.setDate and then "确定". It should refill the rows from the new month's days. The fixture pins down the mapping. An empty month gives zeros everywhere. Wang Fang in September has 2 出勤 and 1 迟到, which matches the daily screen's "2天" and "1天". That means a late day still counts as present. Zhao Lei has an approved leave that counts as 1 请假 and an absent day that counts as 1 缺勤. Each row's text order is name, class, then a count before each label.

In the test, I assert the empty current month directly on row 0 before tapping into it. After switching to September, I wait on row 0's exact texts, because the refresh is asynchronous. Once that settles I check row 1 directly. Last, I type "Zhao" into edt_search, click tv_search, and wait until only one row remains and its first text is "Zhao Lei".